The feed DAO no longer compiles now that the feed and paging models have changed. Its null checks on `feed.id`, `pagingProfilePost.userId` and `pagingFeed.userId` are no longer enough to let those values be passed where a non-null id is required. The project needs to build again. The insert-or-update and paging merge behaviour must stay exactly as documented in the DAO comments.

In `insertOrUpdate`, `insertOrUpdatePaging` and the paging-feed merge, each method checks that the id or userId is not null. It then passes that property straight to `getFeedSingle`, `getPagingProfilePostSingle` or `getPagingFeedSingle`, which take a non-null key. That only compiled because Kotlin smart-cast the property after the check. The model classes are changing alongside this. Probably their id fields become mutable or otherwise stop being stable values, so the compiler won't smart-cast them anymore and these three calls fail with type errors.

The cleanest fix would be to read each property once into a local val, or use `?.let`, so the checked value is the one used. Here I just assert non-null with `!!` at the three call sites. That keeps each method's shape and comments untouched and makes the smallest change. The null check sits right above each call inside the same `@Transaction` method, so nothing here reassigns the property in between. If something elsewhere did mutate it concurrently, the call would now throw only if the new value were null, and would otherwise query with whatever value it then held. I can live with that. Tests should pin down that the existing paths still hold. A null id or userId skips the lookup. A matching feed row is written back unchanged. Visible ids merge as a union, and a null stored set or a null stored nextId stays null.